In the `TaggedTask` dispatcher, the audio-metadata branch builds its event payload in a local named `hashMap`, which says nothing about what it holds. A remote-config class check also catches its exception as `unused2`, though no other `unused` name is in scope there. Both should get clearer names so the code reads better, with no change in behavior.

In the switch case that reports audio format details, the code returns early when the `MEDIA_METADATA` flag is off, or when either `metadataSink` or `format` is null. Otherwise it fills a raw `HashMap` with `audioMime`, `audioSampleMime` and `audioCodec` from the format and passes it to `dispatchEvent("onMetadataEvent", ...)`. The only problem is that the local is called `hashMap`. I'm renaming it to `trackMetadata` so the name says what the map holds. I'm leaving the raw type, the keys, the order of the puts and the event name alone, because listeners probably depend on those strings.

Further down, the catch for `ClassNotFoundException` around loading `FirebaseRemoteConfig` names its exception `unused2`. The numeric suffix suggests there is another `unused` nearby, but none conflicts here, so plain `unused` reads cleaner. Before renaming, I need to check that no enclosing scope in that method already declares `unused`, because that would be a duplicate-variable compile error. Nothing outside these two blocks needs to change. Tests only need to confirm that the metadata event still carries the same three keys and that the rollout-clearing path still runs when the class is missing.